When the same track is asked to be analysed again while its analysis is still running, the engine should not start over or lose the request. It should keep the analysis that is already running and publish its result again once it finishes. If that analysis fails, the failure should be reported only once. The analysis code also has to build against the renamed waveform options and fields.

Today `analyze` calls `AudioAnalyser.analyse` with an `AnalysisConfig` that asks only for notes, then wraps `result.peakWaveform` in a `Waveform` at 150 samples per second. There is no path for a repeated request that arrives while a `Deferred<SongAnalysis>` for the same URID is still in flight. I am adding a small internal suspend helper that takes the current pair of track and deferred, awaits it inside `runCatching`, and on success calls `engine.publishSongAnalysis` with the result. On failure it does nothing, because the running task already reported the error through its own handling. Cancelling and restarting would repeat slow native work for no gain, and keeping the request in a queue would add state that the deferred already holds.

The caller still needs a look. It probably lives where analyses are launched, and it has to compare the requested URID with `current.first` before it decides to reuse the deferred. Separately, the config flag is now `makeLowMidHighWaveforms` and the `Waveform` parameter is now `samples`, so both call sites here must follow. A test should show that a second request for the same running track starts no new analysis and publishes the same result again. It should also show that a failing analysis is neither published nor reported a second time.